The view binding classes look up their child view IDs through `R.ViewIds`, which is not the standard location for Android view IDs. The binding code has to resolve IDs from the project's normal resource class so the bindings find their views, compile, and report missing views correctly.

In `SearchLocationItemBinding.bind`, each required child view is found by setting `id` and calling `ViewBindings.findChildViewById`. This happens for `jibun`, then `roadAddress`, then `zipNo`. The first lookup that comes back null breaks out of the `missingId` block, and the exception names that id. Every id comes from `R.ViewIds`. Android puts view ids under the nested `id` class of `R`, so these references probably fail to resolve. The same pattern appears in the other bindings, for example `LiveTabDayBinding`, `PollOptionBinding` and `LiveChatBinding`.

The fix is to reference `R.id.<name>` everywhere and keep the same names. I am not adding a mapping or alias class, because that would only hide the mismatch. The lookup order and the break-on-first-missing behaviour stay as they are. The comments depend on that behaviour, so it must not change. I still need to check for any other `R.ViewIds` references in the project. A test should bind a layout with all three views present and check that it succeeds. It should also bind a layout missing `roadAddress` and check that the error names `roadAddress`, not `zipNo`.